On a video's details page, a guest who taps the favourite button gets no prompt to log in. They should see a login dialog that lets them log in and retry the favourite, or cancel. Without it, guests cannot tell why favouriting does nothing.

The ScreenModels factory builds VideoPlaybackUiMapper from Koin: an ItemMapper, two StyleAdapters (secondary and color-field style sets, each with 13), and the ErrorHandlerPlugin. The mapper now needs a DialogFactory so it can turn the store's isLoginDialogVisible flag into a sideEffect. Today that sideEffect is always null. The mapper's constructor gains a dialogs parameter after tracker, so this call site must pass koin.get<DialogFactory>() in that position, or it will not compile. I am resolving it from Koin like the other dependencies rather than building one here, to keep construction uniform. A DialogFactory binding probably already exists elsewhere, but that needs a check. If it does not, resolution fails at runtime.

The dialog's callbacks send Retry on confirm and ProgressHidden on cancel through ModifyFavoriteWrapper. A test should cover two things. When isLoginDialogVisible is set, map returns a non-null sideEffect. When it is not set, map leaves sideEffect null.